ChatScene carries clutter that makes it harder to read. Several branches fetch the chat sender into a local variable and never use it, because the calls that follow go through static methods on ChatSender. The menu-opening code copies the anchor's width and height into locals nobody reads, and it names its transition object "tempt", which reads like a typo. The cleanup should leave behavior exactly as it is: messages are still polled and sent the same way, and the menu still opens in the same place.

In ChatScene, the polling path and each send branch start by assigning Game.mapNodes.chatSender to a local, either sender or s. The call that follows is a static one, ChatSender.pollMessages() or ChatSender.sendChannelMessage(...), so the local is dead. In the villagecp branch, s is never used either; the code builds a TextString and a GameState2 context instead. I could keep the instance and call through it, but calling a static method on an instance hides what actually runs. So I'll drop the locals and keep the static calls.

Reading chatSender through Game.mapNodes is only a field read, as far as I can tell, so dropping it shouldn't change behavior. I still want to check that mapNodes holds no side effect or null check that someone relies on. In the menu code, w1 and h1 are copied from bounds and never read; only x1 and y1 feed startTransition. I'll rename tempt to transition. Transition.configure(..., 6, 0, 255) and the position arguments stay as they are, so the menu still opens at y1 - s.pageView.y - 10, just above the anchor.

HomeScene has the same unused chatSender local in its poll check, so I'll clear that too. Its cityMap field actually holds the chat indicator sprite, so renaming it to chatIcon makes the draw code honest. No test should notice any of this. Checks that poll timing still steps by 10 in ChatScene and by 60 in HomeScene, and that guild messages still go out on channel 2, would pin that down.